The age-signals checks (on app launch, before a purchase, and after a significant change) need one shared service that any screen can reach through the application object. Today nothing at application level builds or holds it. Callers need the same instance every time, and its messages should appear in the Android log.

The application class already acts as a service locator, exposing things like the event logger, but it offers no age-signals service. The gate now calls `checkAppLaunch` and `checkSignificantChange` on an `AgeSignalsAccountabilityService` passed in by the caller, so callers such as the splash screen probably need a stable place to get one. I'm adding a `synchronized` getter that builds the service on first use through `AgeSignalsAccountabilityServiceFactory`. Its configuration takes a default `AccountabilityPolicy`, a `true` flag and an `AgeSignalsLogger` that forwards `logInfo` and `logWarning` to `android.util.Log` under the tag "AgeSignals". Building it lazily rather than in the manager setup keeps startup unchanged for runs that never check. `synchronized` ensures that two threads racing on the first call still share one instance. I use fully qualified names, which probably avoids import clashes in this crowded class.

A test should confirm that repeated and concurrent calls return the same object. It should also confirm that warnings from the service reach the log at warning level.